Remove the redundant explicit casts on findViewById results in PreviewAdapter, and likewise in MainFragment and SettingClickListener. The casts add noise, and linters probably flag them as redundant. Behaviour must stay exactly as it is now.

PreviewAdapter's getView inflates a fresh row each time. It looks up indexTitle and chosen with findViewById and casts each result to TextView. When findViewById returns a generic type parameter, the target type is inferred from the assignment, so these casts do nothing. That probably holds for the compile SDK in use, but I should confirm it. I take out the casts and leave the declared TextView types as the inference target. I leave the other casts alone, because they are real conversions and not redundant: the Map cast on items.get(position), the String cast on moduleText, and the CharSequence cast on value.

MainFragment and SettingClickListener need the same treatment wherever findViewById feeds a typed local, such as the LinearLayout tab containers, the settingButton ImageView and the titleBar RelativeLayout. Casts on getTag and getChildAt stay, since those methods return View or Object. Runtime behaviour does not change. A wrong view type would still throw ClassCastException at the assignment. A test should check that the preview row still shows "[A] 已选:" for moduleText "A".